Many places cast a fragment's presenter through its interface type and then immediately to the concrete implementation, for example CoursePresenter followed by CoursePresenterImpl. The intermediate cast is noise that makes these call sites harder to read. They should cast straight to the implementation, with behaviour unchanged.

In CourseFragmentAction, both branches take courseFragment.requirePresenter(), cast it to CoursePresenter, and then cast it to CoursePresenterImpl. The first branch calls openCertificate. The default branch reads getCourse() and does nothing when the course is null. Any object that passes the cast to CoursePresenterImpl is also a CoursePresenter, probably, so the inner cast adds no check and only clutters the expression. Dropping it leaves one cast to the implementation. A wrong presenter type still fails with ClassCastException at that cast, and the null-course path is unaffected.

I could cast to the interface only, but openCertificate and getCourse are probably members of the implementation, so the cast to CoursePresenterImpl stays. The same double-cast pattern appears across many listeners and actions, including CompletedCourseAction, UserBalanceResultListener, the guides, webinars, kit, orders, promotions and product-filter handlers, and SplitFragmentHandler. I'll clean them up together for consistency. This is a pure readability change. Existing tests should pass as they are, and a test only needs to confirm that each action still reaches the right presenter method.